When more than one sentinel fires its beam at once, or one fires again before its last beam ends, the beams get in each other's way. One attack's cleanup stops another attack's damage early or leaves it running. Each beam attack should run its damage ticks and stop six seconds later on its own, without touching any other beam.

Right now ShootAttack schedules a repeating task named "beam_attack" every 10 ticks, and a one-shot "beam_cancel" after 6 seconds that clears the BEAM animation flag and cancels "beam_attack" by name. Because those names are the same on every start, two overlapping attacks share one key in ServerTimer. The first cancel kills whatever is registered under "beam_attack", which may be the second sentinel's task. Depending on how ServerTimer handles a duplicate name (probably replace or ignore; I still need to check), one entity's laser may never run, or may run past its window. The cancel tasks collide the same way.

The fix is to give each start its own suffix. I'll generate a UUID once per start and build both the attack and cancel names from it. The cancel closure captures the exact attack name and cancels only its own task. A UUID beats the entity id because the same entity can restart before its old cancel fires. It also beats a counter, since it needs no shared state. Each run still gets its own timeElapsed counter, so the run counts stay per attack. A test should start two overlapping attacks and check that each repeating task runs until its own cancel and then stops, and that no tasks are left registered after both cancels fire.